The map-picking screen's activity still uses vague local and parameter names: `arg0` for the saved state bundle and for the list click parent, `localView` for the window's decor view, and `chat_map_sh` for the intent that opens the place search screen. These names say nothing about what the values hold, and the last one breaks the camelCase style used elsewhere in the class. Readers should be able to follow the code without tracing each value back. Behaviour must stay exactly as it is.

`onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. `hideKeyboard` calls `peekDecorView()`, stores the result in `localView`, null-checks it, and uses its window token to hide the soft input. In the POI list's `onItemClick`, the first parameter is `arg0`, and the body reads only `position` to update `selectedIndex` and the adapter. The search button's click handler builds an intent named `chat_map_sh` for `ChatMapSeachActivity`, puts in the `cityName` extra, and starts it with request code 1000. All of it works. The names just hide what the values are.

I am renaming each one to say what it holds: `savedInstanceState`, `decorView`, `parent` (the name Android uses for this `AdapterView` parameter), and `searchIntent`. I am not touching the extra key `"cityName"`, the request code 1000, or the misspelled `ChatMapSeachActivity` class name. The extra key and request code are probably read on the receiving side or in `onActivityResult`. Renaming the class would reach into other files, which is out of scope for a local cleanup.

Every name I am changing is a local variable or parameter, so nothing outside its method can refer to it. The `onItemClick` body never reads the old `arg0`, so renaming it cannot shadow or collide with anything. I do need to check that no field is already called `decorView` or `searchIntent`, because a local with that name would shadow it. A compile plus a quick manual check should cover it: open the screen, select a POI, open search and return, and hide the keyboard. No new automated test is needed.